The MP4 encoder misbehaves in several ways. The frame rate passed to the constructor is shared by every instance, so the last one built sets frame spacing for all, and the codec is always configured for 25 fps whatever was requested. Stopping does not flush the codec properly, so trailing frames can be lost. Stopping a recording that received no frames throws, stopping twice fails, and a failed setup leaves half-made codec or muxer objects unreleased. Each encoder should honour its own frame rate, produce complete files, and tolerate these stop and setup-failure cases cleanly.

Right now mFrameRate in Mp4Encoder is static, and the constructor assigns it. Two encoders built with different rates therefore end up sharing whichever value came last. Separately, initEncodeParameter puts a literal 25 into KEY_FRAME_RATE, so the codec never learns the requested rate at all. The fix is to make the field an instance field and configure the format from it. H264Encoder has the same static field and the same hardcoded 25, so I am changing both classes the same way.

The stop path has several weak spots. endEncode only drains output. It never queues an end-of-stream input buffer, so the codec never emits the end-of-stream flag the loop waits for. Any negative index ends the loop, a timeout included, so frames still inside the codec can be dropped before the file is closed. I will dequeue an input buffer with an infinite wait and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM at the current pts. In the drain loop, INFO_TRY_AGAIN_LATER becomes a retry rather than an exit. Any other negative code still breaks out. Probably the output-format-changed case is handled by an earlier branch, but I need to check that, and also check whether INFO_OUTPUT_BUFFERS_CHANGED could cut the drain short.

unInitEncodeParameter calls muxer.stop unconditionally, and that throws when the muxer was never started, which happens when no format change was seen. trackIndex starts at -1 and probably only changes when the track is added and the muxer starts, so I will stop the muxer only when trackIndex is not -1. Release still happens either way. After releasing, I will set encoder to null. The constructor's comment says onFrame does nothing when encoder is null, so any frames that arrive late become no-ops. stopVideoEncode will return early when encoder is null, which covers both a repeated stop and a setup that failed.

When setup fails, the constructor currently just logs. If the muxer was created but the codec was not, or the codec was created but configuring it threw, those objects stay alive. In the catch I will release whatever exists and null both fields, so the early return in stopVideoEncode also covers this case. I prefer doing this cleanup in the constructor rather than guarding every field in unInitEncodeParameter, because it keeps one invariant: a non-null encoder means a fully initialised object.

One edge case concerns the infinite wait in dequeueInputBuffer. If the codec never frees an input buffer, stop will block, and that trade is what buys a complete drain. Tests should check four things. First, two instances built with different rates each report their own rate in the configured format and in frame timing. Second, stopping after zero frames does not throw. Third, a second stop is a no-op. Fourth, a forced setup failure leaves both fields null and stop harmless. A recording should also end with all submitted frames present in the finished MP4.